When someone signs in with Facebook and the account shares no email address, the app should still open the account set-up form with their name already filled in from Facebook. Users should not have to retype their name, and this behaviour needs test coverage.

The test class already covers other social sign-in paths, such as a known Google account signing in. It has no case for a Facebook login that returns no email. In that case the flow probably can't match an existing account, so it should go to the set-up screen. That screen needs to show the first and last name from the Facebook result. If the name is dropped, the user has to type it again. I'll add a test for this path rather than rely on the email-present cases, because a null email is the edge case where the profile data is most likely to get lost along the way.

The test follows the existing pattern. It opens the dashboard, taps "Log in", and moves to the auth screen. It then runs socialSignIn with "Continue with Facebook" and a LoginManager.standInResult that has a null email and names "Ada" and "Lo". It waits until the current fragment is SetupAccountFragment and asserts that the screen texts include "Ada Lo". That pins down two things: the screen it lands on and that the combined display name is kept. I still need to check whether the production flow passes the name through when the email is missing. If it doesn't, that code has to change too.